On the Robolectric host, the app start in AppStart does not behave like a real process start. Android creates the app's manifest content providers at process start, but Robolectric does not. As a result, androidx.startup never attaches ProcessLifecycleOwner, and anything driven by the app coming to the foreground, such as the app-open ad, never happens.

I also want a way to have the started activity go to the background and come back once before the view tree is printed, by passing -Dstart.return=true.

Separately, printing the tree should not fail on views whose ids were generated at runtime rather than taken from resources.

Today AppStart sets up permission handling, then either builds the service named by start.service or builds the activity with setup() and runs the looper. After that it prints whether the activity is finishing, and then prints the decor view tree. Nothing creates the manifest providers, so the InitializationProvider from androidx.startup never runs and ProcessLifecycleOwner is never bound to activity callbacks. The ad logic hangs off that process lifecycle, so a start here never loads or shows an app-open ad. The tests in AppOpenManagerTest work around this by casting ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and pushing ON_STOP/ON_START by hand. That skips the real path entirely.

Rather than faking lifecycle events again, I'll reproduce what the platform does. I'll read the package's providers through the PackageManager with GET_PROVIDERS and GET_META_DATA, since androidx.startup finds its initializers from meta-data. Each provider then gets created through Robolectric.buildContentProvider(...).create(providerInfo), so it receives its real ProviderInfo. This goes in a public static createProviders so the tests can call the same code. AppStart calls it before the service or activity starts, matching the order on a device.

For the return, I'll drive the controller through pause().stop(), idle the looper, then restart().resume() and idle again. Only then is the tree printed, and only when start.return is non-empty, so the default start is unchanged. The id printing currently calls getResourceEntryName for any id above 0. Ids from View.generateViewId are small positive numbers with no resource entry, so that lookup fails for them. Real resource ids carry a package byte in the top byte, so I'll only look up names for ids above 0xFFFFFF.

androidx.startup initializes once per JVM, so providers can only usefully be created once across tests in the same JVM. Because of that, AppOpenManagerTest should fold its two ad tests into one. That test calls createProviders, builds BrowserActivity, idles, and asserts an ad is available straight from the start. It then leaves and returns through the controller and asserts one extra decor child appears. A click removes that child and reloads an ad. Finally it checks that an ad just under four hours old is available and one at four hours is replaced. The manual LifecycleRegistry handling and the ON_STOP in @After go away, leaving only the noFill reset.